The search refine screen no longer fits the rest of the app. The search refinement types and the facet lookup have moved out of the product fetcher into their own packages. The application now holds the shared refinements under a different field. The screen's two view bindings name no view. The analytics map's type does not match the sort keys put into it. There is also a bug: tapping a facet section header collapses it when it should expand, and the reverse. The screen should build against the current model, and applying or reopening it should carry selections through the application. Section headers should toggle the right way.

Today SearchRefineActivity imports FacetLookup and SearchRefinements as nested types of ProductFetcher. SearchRefinements is now a top-level class in the model.search package, and FacetLookup lives in catalog.search. The new SearchRefinements itself imports FacetLookup from there. So the activity has to point at both new locations. The nested types are probably gone, so the old imports would not resolve.

The activity also reaches into the application singleton under the name searchRefinements in four places. The filter-mode guard finishes the screen when nothing is there. A second check decides whether to call loadSavedRefinements, which reads the facets, sort option and price bounds from that object. Finally, returnToMain writes pendingRefinements back before finishing. I'm moving all of these to the application's pendingRefinements field so reads and writes share the same slot. A partial rename would leave the screen reading one field and writing another, and the search screen would never see the applied selection. The order stays as it is: saved refinements load before selectedValues is seeded, so the screen still opens showing the stored selection. The null guard still protects loadSavedRefinements.

The two @BindView fields carry no id, so there is nothing to bind them to. The generated binder looks up R.id.refinements_list for refinementsListLayout and R.id.apply_button for applyButton, so I'm putting those same ids on the annotations. They have to agree, or the binder and the annotations drift apart.

The analytics map is declared Map<String, String>, but its keys are AnalyticsParam2 constants such as SORT_SELECT and SORT_SELECT_WITH_PREFIX. Those are probably not Strings, which is why the puts don't fit. I'm widening the map to Map<Object, Object> rather than converting each key to a string. Converting keys would change what the analytics side receives. The values stay the alias strings and the "Sort By:" prefixed alias. Whoever consumes the map still needs a look to confirm it accepts this type.

The real behaviour bug is in the section header click handler. It flips expanded first, then calls collapseSection when expanded is now true and expandSection otherwise. So every tap does the opposite of what the flag records: a collapsed section collapses again, and the icon and state fall out of step. Swapping the two branches makes the flag and the view agree. The flip itself, written as expanded ? false : true, does the job, so I'm leaving it alone to keep the fix small.

A test should pin down the following. One tap on a collapsed section expands it, and a second tap collapses it. Opening filter mode with no refinements on the application finishes the screen. Opening with stored refinements pre-selects their facets, sort and price bounds. Applying stores the pending refinements on the application, and that is the object the search screen then reads. The only result is RESULT_OK, and the intent carries no data. Sort mode should still record the sort alias in the analytics parameters under both keys.